The TTS widget needs to name the chapter of the open book even when nothing is being read aloud. Today the last read place keeps only a chapter name and a reading location. Nothing ties that chapter to a book, so the widget cannot tell whose chapter it is. The kept place should record the chapter with its book's path.

Right now SnippetTask stores "lastChapter" from chapter.name and "lastLocation" from chapter.location into AppSettings. ChapterInfo carries a location, which ReaderController.resolveChapter fills with the location string it receives. That location says where in the book the reader is, not which book it is. A consumer like the TTS widget, which probably reads settings outside the reader, cannot match the stored chapter to the open book. I'll change ChapterInfo to hold the book's path instead of the location. resolveChapter will pass bookPath, still returning null when there is no location. SnippetTask will then write "lastChapterPath" beside "lastChapter".

Dropping "lastLocation" may strand any reader of that key. That still needs a look, as does every other caller of ChapterInfo's field. The test should pin down the result. After an onRelocate naming chapter "One", loadWidgetState should report "One" as currentChapterTitle without read-aloud running.